The zone-number list refreshed by list_zone_refresh2 in list_zone_number_2 should render its rows through ThreeSectionAdapter3 instead of ThreeSectionAdapter2, so that this screen displays zone entries with the row handling meant for it. Nothing else about how the refresh fills or shows the list should change.

Right now list_zone_refresh2 copies the query rows into MainActivity_hb.Main_this.list_zone_1, then builds a ThreeSectionAdapter2 with ct_this, the hb_list_row_zone_number layout and that list, sets it on the list view and calls notifyDataSetChanged. The need is to have this refresh use ThreeSectionAdapter3. That adapter probably takes the same constructor arguments, since I'm passing the identical context, layout and list, but I still need to check that it accepts them and suits hb_list_row_zone_number.

The change is only a type swap at the construction site, plus updating the method's doc comment, which names the adapter. The data copying and the rule that exceptions are only logged stay as they are. Other callers that still use ThreeSectionAdapter2 probably don't need to change, but it's worth a look. A test should confirm that after a refresh the list's adapter is a ThreeSectionAdapter3 holding list_zone_1's rows.